The test aMessageDialogTellsItsReceiverOfTheOkPress in MainScreenTest spells out fully qualified class names inline, such as android.os.ResultReceiver, android.os.Bundle, app.inputdialog.InputDialogFragment, androidx.appcompat.app.AlertDialog and android.content.DialogInterface. The rest of the file uses imports, so this test is noisy, harder to read, and inconsistent with its neighbours. Please clean it up so it reads like the other tests, without changing what it checks or how it behaves.

Right now the test builds a ResultReceiver whose onReceiveResult records the result code. It shows a message dialog through InputDialogFragment.createMessageDialogWithReceiver, clicks the positive button on the underlying AlertDialog, and asserts that the recorded code equals DialogInterface.BUTTON_POSITIVE. All of these types are written with their full package paths inside the test body. The file's import block already brings in other Android and app classes by short name, so this one test sticks out.

The fix is purely cosmetic. I add imports for android.content.DialogInterface, android.os.Bundle, android.os.ResultReceiver, androidx.appcompat.app.AlertDialog and app.inputdialog.InputDialogFragment, then use short names in the test. I could use import aliases or leave a couple of names qualified. Neither buys anything: there is no obvious clash with these simple names among the existing imports. I still need to check that nothing else in the file defines or imports a different AlertDialog, Bundle or DialogInterface, because that would make a plain import ambiguous. If something does, that one name needs an alias. I keep the imports in the same alphabetical order the block already follows.

Behaviour has to stay identical: same receiver, same message text "msg", same idle() calls around the click, same assertion. The test itself is the check. It should still compile and pass, and other tests in the file that might refer to these types should be unaffected. No production code changes.